The dialog click handlers in Radio25999 switch on bare -1 and -2 to tell the positive button from the negative one. A reader has to remember which number is which button, and a comment could easily disagree with the code. The handlers should say what they mean, matching the other radio activities, and behave exactly as they do now.

Radio25999 has two dialog listeners that switch on `which`. The first one (its first branch is cut off from view) clears `pendingType` and `pendingTrack` on -2. On -1 it calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE, with `pendingType` as the request code. The second listener also clears both fields on -2. On -1 it starts the MANAGE_WRITE_SETTINGS intent with request code 50. The numbers are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so I can swap those framework constants in and nothing changes at runtime. The sibling activities Radio26001 and Radio53479 are getting the same treatment, so the code stays consistent.

I only touch the case labels. The branch ordering, the duplicated reset logic and the cases before them stay as they are, because merging them would be a behaviour-adjacent edit beyond what's asked. Both constants are compile-time ints, so they are valid case labels. `DialogInterface` is probably already imported since the listeners use it, but I'll check. A test only needs to confirm that a positive click still triggers the permission request or the settings intent, and that a negative click still resets `pendingType` and `pendingTrack` to -1.